The about screen's fragment reaches the Android framework through single-letter calls such as j(), a(...) and k(). At the call site you cannot tell whether a(...) fetches a string or launches an activity. The logging toggle and the screen-tracking override also use names that no longer match the shared configuration and base-fragment APIs, which are being renamed across the app's fragments at the same time. The about screen should read and compile against the standard, descriptive names. What the user sees must stay the same: the version label, the terms and privacy links, and the logging checkbox.

Today the about fragment takes its context from j() and uses it for the package manager, the package name and resources. It resolves strings with a(id) and a(id, arg), and it opens the terms and privacy URLs with a(intent). One overloaded name covers two unrelated jobs, so a reader has to check each argument type to know what happens. The logging checkbox calls setLoggingEnabled and setCrashReportingEnabled on ShiftrApplication.getHockeyConfig(). The fragment overrides isTopLevelScreen to return false. The sibling fragments built on ProgressFragment are moving to getContext(), getActivity(), getString() and getResources() in the same sweep, and the base hook and config setters are being renamed along with them. This file has to follow, or it stops matching its base class and its callers.

The substitution I plan is one-to-one. j() becomes getContext(). a(id) and a(id, arg) become getString. a(intent) becomes startActivity. The toggle keeps passing the same isLogged value to both config setters under their new names, setLoginDataAllowed and setUserDataAllowed, so the comment that both are switched by one flag still holds. The override becomes tracksScreenView and keeps returning false. I could instead keep the short names as thin private wrappers, but that would preserve exactly the opacity I want gone and would drift from the sibling fragments. Renaming at every call site is the consistent choice.

Behaviour has to stay exactly as it is. The package lookup still sits in the try, so a lookup failure still leaves the layout's version text and attaches no long-press listener. The link and logging listeners stay outside the try and are still set up. The version label still appends " (versionCode)" only when show_version_number_in_about is true. The long-press entry point still depends on enable_developer_settings_entry_point. One thing to keep in mind is that getContext() can be null once the fragment is detached. All uses here run during view setup, so I expect this to be fine, but I'd like to confirm j() had the same contract and that I am not adding a new null path.

Several things outside this file have to line up. ProgressFragment, or whatever declares it, needs tracksScreenView in place of isTopLevelScreen, and any caller that reads the hook needs updating. Otherwise the @Override breaks or, worse, the screen falls back to a default and starts being tracked. The Hockey config class needs the two renamed setters, and I still need to check whether their meaning changed beyond the name. Other callers of the old names also need a search.

Tests should pin down the behaviour that stays. The version text should be the about_version string, with " (42)" for versionCode 42 only when the bool is on. The long-press listener should exist only when the developer flag is on. Tapping the terms and privacy links should fire ACTION_VIEW intents whose URIs come from url_terms_of_service and url_privacy_policy. Toggling logging should update the checkbox icon string and set both config flags to the same value. tracksScreenView should return false for this screen.